The second-generation phone registration screen is written against a register-view contract that lives outside the app's own view package, and its region-picker bubble is driven through a popup class and methods with unclear one-letter names. The related registration and forgot-password screens depend on the same pieces. The registration screens should instead implement the app's own registration view interface, whose methods now have names that say what they do. The region popup calls should read as what they do. Behaviour must not change: the popup should still open, dim the window and dismiss the same way, and the stub callbacks should stay inert.

Right now `RegActivity_2gen_next` implements `PhoneRegisterView` from the `unnamed` package. Its region popup is a field of type `c` from the bubbleview library. When the popup is built, the screen calls `j(true)` and `k(true)` on it. On a tap on the region field it calls `l(30)`, and then, only while `hasWindowFocus()` holds, `o(regionView, popupPos, 0, 20)` before dimming the window. Nobody reading this can tell what those calls mean. The view callbacks are empty stubs with names like `showSuccess`, `onReady`, `showLoading`, `onCancelled`, `onStepChanged`, `goToPassword`, `isLoading`, `getTitleText` and `getSubtitleText`. Most of those names don't describe anything a registration flow does.

The app already has `com.melderel.smartbed.view.IRegView`, which covers the same slots: phone number, verify code, agreement state, success, loading and errors, countdown, and messages. I'm renaming its methods so they read plainly: `getPhoneNumber`, `getVerifyCode`, `isAgreementChecked`, `onSuccess`, `setPhoneError`, `hideLoading`, `showError`, `onCountdownFinished`, `updateCountdown`, `showMessage` and `showToast`. Then the registration screens implement that interface in place of the outside one. I'm choosing that over renaming the methods inside `PhoneRegisterView`, because the contract belongs with the app's other view interfaces.

On the popup side, the bubbleview popup type is `BubblePopupWindow`. The four calls map to `setCancelOnTouch(true)`, `setCancelOnTouchOutside(true)`, `setPadding(30)` and `showArrowTo(view, pos, 0, 20)`. The arguments stay exactly as they are: padding 30, x offset 0, y offset 20, and the same `popupPos`. The focus guard, the dimming of the window attributes, and the dismiss listener that restores alpha all stay untouched.

For the callbacks, I pair each existing stub with one of the new `IRegView` names: `showSuccess` becomes `showMessage`, `onReady` becomes `onCountdownFinished`, `showLoading` becomes `setPhoneError`, `onCancelled` becomes `hideLoading`, `onMessage` becomes `showToast`, `onStepChanged(int)` becomes `updateCountdown(int)`, `goToPassword` becomes `onSuccess`, `isLoading` becomes `isAgreementChecked`, and the two string getters become `getPhoneNumber` and `getVerifyCode`. Every body is empty or returns `false` or `null`, and those bodies stay exactly as they are. Keeping the `int` and `String` parameter shapes lets each override line up with the interface. Any remaining override in the file that still carries an old name, probably one meant for `showError`, needs a look so the class compiles against the whole interface.

Other places have to move with this. `RegActivity_2gen` and `FogetPWActivity_2gen_next` make the same popup and interface switch, each with its own stub names. `RegActivity_2gen` also rewrites its countdown chain using `Observable.interval`, `take(61)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnCompleted` and `subscribe`. Its branch on the submit type reads `AppConstants.VERIFY_MODE` in place of `PHONE_FLOW`. `RegisterPresenter` stays in `unnamed`, but it probably calls the view through the old method names, so its call sites need checking against `IRegView`. The same goes for any other implementer of `PhoneRegisterView`.

The build compiling is the first check, since every override has to match the interface. After that, a test or manual pass should confirm the following. The region popup opens only when the window has focus, and it opens with padding 30 and the 0/20 offset. The window dims while the popup is open. A touch inside or outside dismisses it and alpha returns to 1. The stubbed getters still return `null`, and `isAgreementChecked` still returns `false` on this screen.